After a learner buys a course and watches its first lesson to the end, coming back to the course landing page should show where they left off. The progress card should name the next lesson, and Continue should open that lesson in the right chapter. The existing test stops at starting the lessons, so a broken resume flow goes unnoticed.

Right now the test for a bought course only checks that the syllabus shows and that Start opens SkillsLXActivity with the course id and slug. Nothing exercises resuming. In SkillsViewModel, the progress merge calls skillsRepo.setUpdatedProgressToContentList(courseId, courseResponse) and passes the result straight to emitCourseSyllabus. The new call is an imported extension with the response first, and its flow can yield null. So I need a fallback to the unmerged courseResponse, or the syllabus is never emitted and the progress card stays empty. I keep the catch path to emitCourseSyllabusError as it is.

I'm extending the existing test rather than writing a new one, because it already buys Spoken English and reaches the lesson screen. It then builds SkillsLXActivity from the intent Start produced, waits until a media source is loaded, and calls onVideoCompleted(600, 600). It waits for content 71011 to show up among the finished items. Then it reopens the landing, waits for the progress card title to read "Greetings", and clicks btnContinue. The test pins down that the started intent carries chapter 7101 and content 71012, which is the next lesson and not a restart of the first.